The playoffs screen decides whether to show the special Oaxaca treatment, a name label instead of a logo, by comparing each team's id against the literal "48". That literal is repeated in all eight position slots. The project already keeps Ascenso MX team identifiers in its shared config labels. Please make the playoffs screen use that shared identifier for Oaxaca instead of the hard-coded number. If the id ever changes, there is then one place to update, and this screen stays consistent with the rest of the app. Visible behaviour should stay exactly the same.

Right now each of the eight setup functions in PlayOffsFragment, from setupTeamOne through setupTeamEigth, does the same three things. It writes the position number, writes the points as "${team.puntos} pts", and then checks whether team.idEquipo equals the string "48". On a match it calls setNameOaxaca with that slot's label and image view. Otherwise it calls setLogo. So the Oaxaca special case rests on a magic string copied eight times, with nothing in the file saying why 48 matters.

The project already has a config labels package, and I expect AscensoMX there to carry an OAXACA entry. I should open that declaration to confirm what OAXACA holds and what its toString returns. That matters because idEquipo is compared as a string. If OAXACA is a numeric constant, toString gives its decimal form. If it is an enum entry with a custom toString, I need that to give the bare id. Both cases work as long as the result is "48", or whatever the config now says Oaxaca's id is. If OAXACA were a plain enum entry without an override, toString would return the name "OAXACA", the comparison would never match, and the label would quietly stop appearing. That is the one thing I must check before relying on it.

I'm choosing to reference the shared constant at each call site rather than adding a local constant or helper in this fragment. A private const in the fragment would still duplicate knowledge that belongs in config. A helper such as an isOaxaca(team) function, or folding the eight functions into one parameterised setup, would be a nicer cleanup. But it is a bigger, behaviour-adjacent refactor that this request doesn't need. Swapping the literal for the config value keeps each function's shape and the surrounding text-setting lines untouched, so review stays trivial. The only other edit in the file is importing mx.solnetia.miliga.config.labels.AscensoMX.

For edge cases, if idEquipo can be null, the equality check still just returns false and falls through to setLogo, as before. A leading zero or whitespace in the API's id would have failed the old literal check too, so nothing changes there. Calling toString on each comparison is cheap, and these functions run once per bind. The comparison still uses exact string equality, so I am not loosening or tightening the match.

Nothing else in this file needs to change. setLogo and setNameOaxaca keep their current signatures and behaviour. Other screens may still compare against "48" directly. A quick search for that literal across the project is worthwhile, but I'll leave those places alone unless they are clearly the same concern.

A test should pin down that a GLVTable whose idEquipo equals AscensoMX.OAXACA.toString() takes the Oaxaca path in every slot. It should also pin down that any other id takes the logo path. Most valuable of all, it should assert that AscensoMX.OAXACA.toString() yields the numeric id string the API sends, so a future change to how OAXACA is declared can't silently break the match. Because these methods are private and touch views, a Robolectric or instrumentation check on the rendered label visibility may be easier than a pure unit test. Asserting the constant's string form, though, is a simple unit test.